Downloading a chat attachment takes its file name straight from the last segment of the attachment URL. When that segment decodes to something with slashes in it, or is empty, "." or "..", the file ends up somewhere other than a plain file in the cache, or the save fails. The attachment should always land as an ordinary named file in the cache, falling back to "attachment".

Right now downloadAttachment hands save whatever Uri.parse(...).lastPathSegment returns, and only falls back to "attachment" when that is null. As far as I know, lastPathSegment returns the decoded segment, so an encoded slash becomes a real "/" and the name can carry directory parts. A segment of "." or ".." also passes through unchanged. The preview expects a plain file in the cache, so any of these can break it.

I want to keep the fix at this call rather than inside save, since save is probably shared with other callers and I don't want to change how they behave. Wrapping the segment in File(...).name keeps only the final component. I then reject an empty result, ".", and ".." and use "attachment" for those, which covers the null case too. I prefer this to replacing slashes with another character, because the last component is closest to what the user expects to see. Tests should cover a URL whose last segment holds an encoded slash and check that only the tail is kept. They should also check that segments of "..", ".", and no segment at all each produce "attachment", and that an ordinary name passes through unchanged.